The execute-request handler, along with the nested handler that parses its responses, is hard to read and maintain. Local variables and parameters carry meaningless names like s1, s2, hashtable1, httprequestfactory and exception1. String concatenation is spelled out through explicit StringBuilder chains, and there is leftover noise such as a trailing bare return and boxing a literal true. Anyone touching URL construction, paging path maps or error-message rewriting has to decode what each variable holds first. I want the code to read clearly, with meaningful names and idiomatic Java, and with no change at all to runtime behavior.

Right now execute builds the request URL in s1, tracks whether a "?" still needs adding in flag, holds the OAuth settings in a variable called restrequest, and keeps the HTTP method in s2. The xpath-to-name map is hashtable and the aggregate map is hashtable1. Every append goes through a new StringBuilder().append(...).toString() chain. sendRequest takes the method as s and the caught exception as exception1, and rewrites the 403 "This oauth-token" message into s2 and s3. The row-building helpers use s1, s2, s3 for the current path, text and derived object name, and addValue's parameters are vector, s and s1. Nothing here is broken; it is just opaque.

I'm limiting this to a behavior-preserving cleanup. I rename by role. The builder becomes requestBuilder and the URL becomes url. flag becomes needsQuery, and restrequest becomes oauth. s2 becomes requestMethod, hashtable becomes pathNames and hashtable1 becomes aggregatePaths. The later locals become repeatElementName, repeatElements and contentType. In buildRepeatList I name the pair repeatPath and id. In sendRequest I use method, e, message and permissionText. In the parsing code I use path, text and objectName, and addValue gets row, column and value. The httprequest local and parameter keep their names because they are already clear enough.

The StringBuilder chains become plain + concatenation. The compiler produces equivalent code for that, so output strings stay identical, including "properties_" + text + "_value" and "The authorized token " + permissionText. I drop the trailing return in sendRequest, which is a no-op at the end of a void method. I also change setUsesSink(Boolean.valueOf(true)) to setUsesSink(true). That relies on autoboxing and should be fine if the parameter is Boolean or boolean. I still need to check the signature, because later code calls usesSink.booleanValue(). That suggests the field is a Boolean, so an autoboxed true lands in the same state.

I considered larger restructuring, such as generifying the raw Hashtable/ArrayList/Vector types, pulling the paging map into a constant, or rewriting the if/else URL loop. I'm not doing those. Generics would touch the signatures of RepeatPropertyHandler.initialize and setAggregatePaths, which live elsewhere. Restructuring control flow raises the risk of subtle changes in how "?" and "&" are placed. Keeping the control flow byte-for-byte means I only have to reason about names.

The edge cases are all about preserving the current flow. When the URL already has "?", the loop only appends "&" if the URL doesn't already end in "?" or "&". A trailing separator is still trimmed after the loop. The 404-on-GET path still maps to NotFoundException, and RetryException is still rethrown unchanged. One shadowing concern matters: the catch variable is exception1, and a field named exception exists and is checked inside the try. The new name e avoids that field, so "if(exception != null) throw exception" still refers to the field. I'll double-check that no field in the nested class collides with path, text, row, column or value either.

Tests should pin down the built URL for a base URL with and without an existing "?" and with zero, one and several parameters. They should confirm names and values are URL-encoded, and that a 403 message with the permissions phrase gets rewritten to start with "The authorized token ". They should check that a 404 on GET raises NotFoundException while other failures raise ServerException. They should also cover that property name/value rows in sink mode produce the properties_X_value columns. These tests should pass unchanged before and after the cleanup.